When a message in an open chat is recalled, whether by the sender or by someone else such as a group admin, the recalled message stays visible in the open message list until the chat is closed and reopened. The recall tip is added elsewhere, so the open chat can end up showing both the tip and the original message. Users expect a recalled message to disappear at once from any chat they are viewing. This matters because a recall is often meant to take back something sent by mistake, and leaving it on screen defeats that.

The message list panel currently registers only a clear-history observer through MessageListPanelHelper in its setup. It unregisters that observer in onDestroy. Nothing in the panel listens for recall events from the NIM SDK, so the adapter keeps a recalled IMMessage on screen. The comment I'm adding records my understanding that the IM client's own global observer inserts the recall tip message. So the only gap is removing the original row from this list.

I'll add an Observer<RevokeMsgNotification> as a final field and register it with MsgServiceObserve.observeRevokeMessage right next to the clearObserver registration. I'll unregister it in onDestroy the same way, so a destroyed panel isn't leaked or called after teardown. In onEvent I guard against a null getMessage(), then check isMyMessage so a recall in another session doesn't touch this list. Then I call the existing deleteItem(message, false). Reusing deleteItem keeps removal consistent with how other deletions update the adapter. I should still check what its boolean flag controls; false is probably meant to skip extra side effects, such as deleting from local storage or recomputing something, that the SDK or tip logic already handles. I deliberately don't insert a tip here, because doing so would duplicate the tip the global observer adds.

On edge cases: a recall for a message not currently loaded in the list should be a harmless no-op inside deleteItem, and that still needs a look. Recalls by others, including admins, arrive through the same notification, so they are covered. Remote, history-only panels also register the observer. That is acceptable because isMyMessage scopes the event to this panel's session. A test should pin down three things: recalling a visible message in the open session removes its row, a recall in another session leaves the list unchanged, and after onDestroy no further recall events reach the panel.